The social page's blocks no longer match the view-model and module-service interfaces they call. The friends, recent-players and navigation calls use old member names, and the prize-list and reward-page calls rely on named arguments. The recent-players list also resolves the two navigation view models from the fragment's own store, so it can miss tab changes made by other blocks. The blocks should build against the current interfaces and react to the shared tab state.

Today this block asks the friends view model for Facebook friends through loadFriends. It does so once on setup and again after a Facebook token arrives; when the token is null it reports reportFbFriendResult(false, false). The prize flow calls getCommonPrizeList with named viewModelScope, needVideo and receiveCallBack, and opens showRewardPage with named arguments only when the list is non-null. The view models now expose getFriends, getRecent and hasFollowOrFans, with getter-style access to the nav LiveData. The two service calls probably no longer accept named arguments, which is likely because they are declared on the Java side.

I am switching these call sites over rather than adding Kotlin aliases on the view models, so only one set of names stays. For the prize call, I pass the scope and 1 positionally and keep the callback as a trailing lambda. For showRewardPage, the eight arguments must stay in the exact former order: activity, popup key "", the list, null task prize, status 0, then three nulls. Some slips there compile silently but are wrong, because several of them are nullable. The non-null guard and both token branches stay as they are.

The same renames apply in the Facebook list, game friends list, recent list and social page blocks. In RecentListBlock the nav view models must come from fragment.baseActivity, the same owner SocialPageBlock posts to, and the friends model from the fragment. A test should check three things: a null token only reports the failure, a non-null token triggers the Facebook fetch, and the reward page opens only for a non-null list with the argument order preserved.